Ad requests are built with an unclear `d()` call on `AdRequest.Builder`, and interstitial listeners override opaque methods like `f()` and `k()`. These names are not the documented Mobile Ads SDK API. The code is hard to read, and it may not compile or bind to the intended callbacks. The ad code should use the SDK's public method names throughout.

In `showPersonalizedAds` and `showNonPersonalizedAds`, AdHelper builds its `AdRequest` by ending the builder chain with `.d()`. The non-personalized path first adds the "npa" extras bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The adapters and `CategoryFragment` follow the same pattern. They also override `f()` and `k()` on `AdListener` and call `a()` and `g()` on the interstitial. It is unclear what these names are. They are not the public SDK surface, so an `@Override` on one of them fails to compile rather than silently missing the real callback.

The fix is a rename to the public API: `build()` on the builder, `onAdClosed()` and `onAdLoaded()` for the listener, and `isLoaded()` and `show()` on the interstitial. Behaviour, including the npa extras and the navigation after close, should stay as it is. Other places that build requests still need a look for leftover short names. A test should check that `showBanner` gets a request with the npa extra only on the non-personalized path.